The collaborators of EventDetailFragment (the popup dismiss listener, the picture-in-picture mode collector, and the coroutines that collect UI events and content states) cannot reach the fragment's view model, popup window or handler methods, because those members are private. They go through indirect helper functions such as getPopupWindowOf, setPopupWindowOf and getEventDetailViewModelOf. This is awkward to read and to maintain. The helpers in the same module should be able to read and update the fragment's state directly, with no change in behaviour.

Today eventDetailViewModel, popupWindow, handleEvent, updateChatButton and handleContentState are all private to EventDetailFragment. The code around the fragment works around this. PopupDismissListener clears the popup through setPopupWindowOf. PipModeCollector reads it through getPopupWindowOf. The observer coroutines fetch the view model through getEventDetailViewModelOf. The collectors probably reach handleEvent and handleContentState by a similar route, but I still need to check how they call in.

I will make these five members internal instead of private. That keeps them out of other modules' reach, and it lets the listener, the collectors and the extension coroutines in the same module use plain property access and calls. I could have kept the accessor functions, but they only add an extra layer that hides what is read and written. Visibility is the real cause, so I fix it there.

Once that is done, onDismiss assigns fragment.popupWindow = null directly. PipModeCollector reads fragment.popupWindow for both the PipMode and ScreenMode branches. The observer coroutines collect eventDetailViewModel.sideEffects and eventDetailViewModel.states. I need to confirm the view model actually exposes flows under those names, since the coroutines previously used uiEventFlow and contentStateFlow.

Behaviour must not change, so tests should cover the following:
- Dismissing the popup leaves popupWindow null.
- PipMode hides the popup content even when the popup is not showing.
- ScreenMode shows the content again only while the popup is still showing.
- Every collected event and content state still reaches handleEvent and handleContentState.